Saving a patient's weight or height from the archive manager screen sends the wrong birthday: only a bare year, counted back by the age in years. The birthday needs to reach the server as year and month in the same form the illness-saving screen sends, so the record stays consistent.

Right now PatientArchiveManagerAct builds the birthday by subtracting mPatient.getAge() from the current year and sending just that year as a string. The comment I'm adding records my understanding that SavePatientIllnessActivity counts the age back in months and sends "yyyy-MM". I still need to open that class to confirm it. If that holds, this screen disagrees with it in both unit and format. That probably means the stored birthday gets overwritten with something far off, since an age in months treated as years lands decades too early.

I'll match the other screen rather than invent a new convention. Subtract the age in Calendar.MONTH and format as "%d-%02d", with the month zero-padded and shifted by one because Calendar months start at zero. Calendar.add handles rolling back across years. A test should fix the current date and check that an age of, say, 14 yields the month 14 months earlier with correct padding. It should also check that an age of 0 gives the current year-month.